The point cash history screen shows each row's raw data. The registration time, price and memo go into the row unformatted, and there is no expiry shown. Each history row should show its date, expiry and reason, with the amount properly formatted, so users can read their point history. The screen's back action should also go through the fragment's normal back navigation.

Right now the BindingAdapter for R.layout.item_point_cash takes an itemBinder lambda. That lambda casts the binding to ItemTaldeBexBinding and copies registerTime, price and memo straight into textDate, textPoint and textEtcTitle. Nothing formats the amount and nothing fills an expiry. The row binding logic also lives inline in the fragment, even though the shared ItemBinder already knows how to bind a TaldeBexViewModel.HistoryItem. Its kind 12 covers date, expiry, reason and the formatted amount. So I'll hand each row to ItemBinder(this@TaldeBexFragment, 12) through the adapter's bind parameter. Its order is binding, position, item, so I need to keep the arguments straight. This also lets me drop the direct ItemTaldeBexBinding import.

While I'm here, the action bar's onBackCallback should call goBack() and not popBackStack(). The adapter is still assigned after the history observer is registered, and I'm keeping that order. A test should check a row's date, expiry, reason and formatted amount for a sample HistoryItem. It should also check that the back action leaves the screen.